The settings screen still uses the old names for the workout type, the run state, the MyFitnessPal permission check, the per-run time summary lookup and the profile-change hook. The sibling screens (activity settings, stopwatch menu, activities list) are moving to the current names. Left alone, the settings screen drifts out of step with them and probably stops compiling once the old names go away. It should use the same names as the rest of the app while keeping its row order, gating and active-run updates exactly as they are today.

Today the settings screen decides row order by comparing AppUtils.getWorkoutType() against WorkoutType.Cycle, which puts bike before shoes, and WorkoutType.Walk, which puts MyFitnessPal above Strava. The MyFitnessPal row is gated on FeatureGate.isSupportedOnPlatform plus MyFitnessPalManager.isAllowed(). Several static refresh helpers push the selected activity's settings into an active run: refreshUseSteps, refreshUseStepDistance, refreshStepLength, refreshUseIndoors, and the stop-detection path near line 451. Each one reads RunModel.getRunState() into an ActivityState and checks for Running or Stopped. The birthday and sex pickers call Workout.onProfileChanged() before doing the same state check.

The other screens in this area already read the run state as RunState, compare against ActivityType2.Cycle and ActivityType2.Walk, and use FeatureGate. The stopwatch menu already gates its MyFitnessPal rows on DeviceHelper.isAllowed(). This file is the odd one out. I want it on the same vocabulary so the whole settings area agrees, and so the old types can be retired without breaking this screen.

The fix is a rename in place, not a restructure. Every branch keeps its shape. The Running-or-Stopped guard stays a two-value comparison, only now against RunState. The Walk and Cycle branches keep their row ids, 0/1 and 26/27, and their order. The MyFitnessPal gate keeps both conditions and only swaps the allow-check to DeviceHelper.isAllowed(), matching the stopwatch menu. I could pull the repeated state check into a helper, and the code suggests it, since the same two lines appear in at least six places. But that widens the change beyond aligning names, so I'll leave the duplication as it is. For the profile pickers, Workout.onProfileChanged() becomes ActivityZoneSet.refreshAll(). Its position stays the same: after the birthday or sex is stored and before the run-state check, so zones are recalculated before an active run gets the new Age or Sex.

The stop-detection path needs the most care. It calls RunStore.getDistanceInfo(runId), and I'm switching that to RunStore.getRunTimes(runId). The result is still typed RunStore.DistanceSummary, the null check stays, and so does the UPDATE that binds v.getDistance() into runTime. I need to confirm that getRunTimes returns the same summary, and that binding getDistance into the runTime column is really what that statement intends. That deserves a look rather than an assumption.

Other things to check. RunModel.getRunState() must actually return RunState in every caller in the project, not just the ones I touch here. DeviceHelper.isAllowed() must carry the same meaning MyFitnessPalManager.isAllowed() did for this row. ActivityZoneSet.refreshAll() must cover whatever onProfileChanged refreshed. The activity settings screen and activities fragment are being aligned the same way, so leftover references to WorkoutType or ActivityState elsewhere will surface at compile time.

A test should pin the row order for Cycle versus non-Cycle (bike before shoes only for Cycle) and for Walk versus non-Walk (MyFitnessPal above Strava only for Walk). It should check that the MyFitnessPal row appears only when both the platform support and the allow-check pass. It should confirm that each refresh helper writes to the run only when the state is Running or Stopped, not in Review or idle. Finally, changing birthday or sex during an active run should still store Age or Sex on that run after zones are refreshed.